The crash handler prints stack traces through the desugar runtime's ThrowableExtension helper instead of the normal Throwable API. This ties ordinary error logging to a build-tool internal class. Crash reports and file-creation errors should print their stack traces through the standard Throwable methods.

Right now CrashHandler imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It calls ThrowableExtension.printStackTrace(ex, stacktraceWriter) when it writes a crash report, and ThrowableExtension.printStackTrace(e) when file.createNewFile() throws an IOException. That class is the desugaring tool's runtime helper and not something application code should depend on directly. Throwable.printStackTrace(PrintWriter) and printStackTrace() do the same job, so I switch to ex.printStackTrace(stacktraceWriter) and e.printStackTrace() and drop the import. The report layout stays the same: date, device info, a blank line, the trace, then another blank line, and the writer is closed afterwards.

The same helper is used in UsbHelper, UploadTypeDialogFragment and WebViewPresenter, so those get the same treatment. Other classes still need a look for leftover ThrowableExtension imports. A test should check that a written crash file still contains the exception's stack trace, including its cause, after the date and device info.